The goal-parsing code contains redundant boxing and conversions. One numeric value is wrapped in Double.valueOf only to be unboxed again, and another is parsed, boxed, then unboxed to a long. This makes the code harder to read and triggers lint warnings. It should be tidied without changing behaviour.

When Goal reads its JSON, it takes the goal time from the "mathishard" array through Double.valueOf(httd.getDouble(0)). getDouble already returns a primitive double, so the value is boxed and at once unboxed. The lose date goes through Double.valueOf(Double.parseDouble(...)).longValue(), which boxes the parsed primitive only to call longValue on it. Both are equivalent to plain primitive handling. A primitive assignment for goaltime and a (long) cast on the parsed double give the same truncation that longValue does. NaN maps to 0, and out-of-range values clamp the same way. Unparsable text still throws NumberFormatException into the existing handler. I keep parseDouble rather than switching to Long.parseLong, because the comment says the text is parsed as a double and then truncated, and fractional strings must keep working.

The same kind of cleanup belongs in the other activities. There, redundant (MenuItem) casts on findItem and (CharSequence) casts on getText can go. A test should confirm that a fractional "losedate" string truncates to the same long as before, and that bad text still reaches the NumberFormatException path.